The tabs-style traditional main screen no longer builds against the current app configuration and fragment base class. It still reaches page-size settings through an old lowercase instance path using the old field names, and it mounts the home pager with a fragment call the base class no longer offers. The same problem runs through the neighbouring main-screen fragments as the project moves to its real config and library types. The screen should compile again, mount the home pager as before, and compute exactly the same per-page row counts and totals from the screen height.

Today the fragment does two things. When no `TabsTraditionHomePagerFragment` is present, it creates one, sets itself as the pager listener and mounts it into `R.id.home_container` with `addFragment(..., false, false)`. Then it sizes the list pages. It fixes multipliers (F and G at 4, C at 3, and H, I, K, J, L, D at 1). It takes the screen height, subtracts a fixed reserve (180+54, 303+54 for L, 129+54 for B, 179+54 for A), the status bar, and the navigation bar when `AppConfig2.songConfig.ui.navigationBar` is set. It divides the remainder by an item height: 60, 102, 50, 52, 148 or 145. Each set gets a row count and a product of rows times multiplier.

The problem is the names these statements use. They go through `AppConfig2.pageSizes.sizeSetX` with fields `count` for rows and `size` for the product. The config now exposes static nested `AppConfig2.PageSizes.SizeSetX`, where `size` holds the rows and `total` holds rows times multiplier. The base fragment mounts its root child with `loadRootFragment`, and the parent `TraditionMainFragment` makes the same switch for its own pagers. The surrounding files are also dropping wrapper types for the real RxJava, dagger `Lazy` and `javax.inject.Provider`. So this file has to follow the real API and not keep its own names alive.

I'll rewrite the references in place and leave the arithmetic as it is. I could put a small adapter in front of the config to keep the old field names, but that would keep two vocabularies for the same numbers, and the rest of the migration is removing exactly that kind of layer. The real trap is that `size` exists on both sides with different meanings. A plain text rename would compile and quietly store rows in the wrong field. So every old `count` maps to the new `size`, and every old `size` maps to `total`, with the total still computed from the freshly assigned row value.

The edge cases stay as they are. Integer division still truncates toward zero. With 800 dp and no bars, 566 / 60 gives 9 rows, and a listHeight below the item height gives zero or less. I'm not adding clamping here, since that would change behaviour beyond the migration. E, B and A get no multiplier in this method, so their totals use whatever multiplier the config already holds. That is probably deliberate, but it deserves a look in the config defaults.

Beyond this file, I need to check every reader of these page sizes. Code that used the old `size` as the page total must now read `total`, and code that used `count` must read `size`. Any reader left on `size` expecting the product would compile and fetch too few items per page. The parent fragment's F, G and C scale settings need the same careful mapping.

A test should pin the computed values for a known screen. With 800 dp and no bars: H, I, K and D get size 9 and total 9, L gets 7, E gets 5, J gets 11, B gets 11, A gets 10, C gets size 3 and total 9, and F gets size 3 and total 12. It should also check that the home pager is mounted only once, when it is not already present.